When the device's step counter goes down, for example after a reset or reboot, the tracker adds the size of that drop to the user's total as if they were new steps. A drop should be logged and ignored, so that totals stop inflating.

Right now the listener computes newSteps as the absolute difference between stepCount and lastStepCount. A counter that falls from 5030 to 100 therefore looks like 4930 new steps, which passes the 10000 limit and goes to owner.addSteps. The trailing owner.addSteps(newSteps) at the end of the method also has no check at all, so whatever value it gets, including one the limit rejected, goes into the total. I am using the signed difference and accepting it only when it is between 0 and 10000. Anything else goes to the existing Log.e branch, and the baseline still moves so the next reading is measured from the new value. I am also not clamping a negative value to zero.

The trailing call needs its own guard, because otherwise it brings back the problem. I am limiting it to values above 0 and up to 10000. How it relates to the add inside the block still needs a look.

A test should feed 5000, then 5030, and expect 30. Then 100 should add nothing and be logged. Then 130 should add 30. A jump of more than 10000 should add nothing.